The media download callback checks its non-null parameters with a helper called `Na.m.f`. Nobody can tell from that call what it does. The sibling download callbacks and the rest of the codebase are moving to the standard, readable Kotlin null-parameter check. This class should use the same readable check, so the parameter guards are clear and match the other classes.

Today `MediaDownloadCallback.onError` guards `desc` with `Na.m.f(desc, "desc")`, and `onProgress` guards `progressInfo` the same way. After that, `onError` resets progress to 0 through `emitDownloadProgress` and tells the handler. `onProgress` forwards to `MessageActionStoreImpl.updateDownloadProgress`. What `Na.m.f` does is unclear from the name. Its arguments, the value and the parameter name, look like a non-null parameter assertion. The sibling callbacks (file, audio, video, thumbnail) get the same treatment, so I switch this one to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the exact parameter-name strings so any failure message still names the right argument. The check also stays first in each method, so a null `desc` still fails before progress resets to 0. I'm not mapping `desc` to an empty string; that behaviour stays as the comment describes. A test should pass null to each method and expect an exception naming "desc" or "progressInfo". It should also confirm that valid calls still reset or update progress and reach the handler. Other leftover `Na.m.f` call sites still need a search.